The edit-background screen's coroutine code imports Kotlin runtime and coroutine types from packages that do not exist, such as continuations, flow and stdlib. It should resolve against the real kotlin and kotlinx.coroutines libraries so the file compiles and behaves like the other coroutine classes.

Right now this file in the editbackground package imports Continuation, CoroutineSingletons, CoroutineScope, MutableStateFlow, Function2, SuspendLambda and Unit from short packages: continuations, coroutineintrinsics, coroutines, flow, functions, lambdas and stdlib. No such packages exist in the real libraries. The class extends SuspendLambda and implements Function2, so it cannot compile or link against the actual coroutine machinery. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.Unit.

I'm not adding local shim classes, because other classes across the app are getting the same treatment and they do not all use the same fake prefix. Pointing them all at the real libraries is the only consistent fix. The imports for SnapLayerImageView and transform.TransformInfo stay as they are. The TransformInfo import probably still needs a look. Similar leftovers elsewhere, such as core.Pair2 and runtime.Intrinsics in one file, need a separate check. The test that matters is a clean compile of this class and of its callers against the real kotlinx.coroutines.